Several behaviours of the navigation app are broken, and none of them has a test. Sending the stop-navigation intent to the navigation service does not deactivate navigation. The service should report its navigation state about once a second, and it needs to be checked that it really does. The MTP scan helper sends a "media mounted" broadcast when it should ask the media scanner to index the one file. A two-finger rotate on the map is not recognised when the second finger sits to the left of the first. The Wi-Fi helper also opens general settings instead of Wi-Fi settings. All of these should work and be covered by tests.

Today `NavigationService.stopNavigation()` calls `NavigationControl.activate()`, and from its name that turns navigation on, not off. It then broadcasts the nav state, so a stop request leaves the engine active. The fix is to have the service tell the Garmin OS service to go inactive, through `gal.GalService.getService().setActive(false)`. That call goes over a binder, so the catch needs to take `RemoteException` as well as `GarminServiceException`. Once nothing uses the `garmin.NavigationControl` import, it goes.

For the periodic state report, `onCreate` ends with a direct `tick()` call. I'd rather start the loop by sending a message to `tickHandler`. Then the first tick runs on the looper like every later one, and a test can drive it by advancing the main looper's clock. I still need to check how `tick()` reschedules itself, to confirm that posting the first message is enough to keep the one-second cadence going.

`GarminUtils.doMTPScan` prefixes the path with `file://` and sends `MEDIA_MOUNTED` with that URI. That is meant for whole volumes and is not what we want for a single file. The right action is `MEDIA_SCANNER_SCAN_FILE` with the same data URI. In the same class, `launchWifiSetting` should open `android.settings.WIFI_SETTINGS` instead of the generic settings screen. In `NavigationApplication`, the zip file opened to read CRCs is never closed, so I'll close it once the entries have been read.

The gesture bug is in `TwoFingerGestureDetector`. Rotation is accepted only when `averageDelta(primaryX, primaryY, secondaryX, secondaryY)` is above `deltaThresholdPix`. My guess is that this value is signed or direction-dependent. With the second finger left of (or above) the first, it would come out small or negative and never pass the threshold, however far the fingers are apart. Finger separation should not depend on which side the second finger is on. So I'll use the mean of the absolute x and y differences directly rather than patching the helper, which other code may rely on. While I'm in the reset block I'll also zero `accumulatedDragX` next to `accumulatedDragY`, so a new gesture doesn't inherit horizontal drag from the previous one.

The tests go into the existing Robolectric test class. For the service, I install a `GarminOsBinder` subclass that records what it receives, and register a local receiver counting `NAV_STATE_UPDATE`. I send a sticky battery broadcast so the power receiver has something to read. Then I build the service with a `STOP_NAV` intent, create it, idle the main looper for two seconds, and expect at least two updates. After that I run `startCommand` and expect exactly one recorded `false`. That step still needs checking: I must confirm which binder method `setActive` ends up calling, so the override records the right call. The MTP test calls `doMTPScan("/sdcard/GPX/ride.gpx")` and checks the action and the `file:///sdcard/GPX/ride.gpx` data on the last broadcast intent.

The rotation test feeds `MapViewTouchInterpreter` a synthetic sequence, with a recording callback. It sends a down at (300,300), then a pointer-down adding a second finger at (200,300), to the left. Next comes a move with both fingers unchanged, then a move putting the second finger at (213.4,250). That swings it about thirty degrees around the first finger at the same distance. The test asserts that `ROTATE_TO` is among the commands sent. A small helper builds the multi-pointer `MotionEvent`s with explicit pointer ids and coordinates.